When a saved route search is restored, its origin and destination end up in the wrong direction slots. The name and the "lat,lng" coordinates also sit in the wrong fields of the direction model. The origin should go in the right-hand slot and the destination in the left. The coordinates should be the text the directions are requested with, and the place name should be what the user sees. Otherwise replayed searches show swapped ends and may route wrongly.

Today this coroutine builds a DirectionSearchModel from routeSearch when it is non-null. It only does so for an end whose name, latitude and longitude are all non-blank. The origin goes to setLeftDirection and the destination to setRightDirection. The coordinate pair goes into placeId and the human name into mainText. The direction model now uses mainText for the value the directions are asked for and displayText for the label. SetupUserLocationCoroutine is to pass the user's address as mainText too, so both files follow the same convention. My reading is that the right slot is the origin and the left the destination, so I swap the setters to match. I'd confirm that against the screen before relying on it.

I keep the blank checks and the null-routeSearch check as they are. A partially filled search still leaves that side untouched. I also keep the "lat,lng" format rather than passing the coordinates separately, because the directions request consumes a single text value. A test should restore a routeSearch with both ends filled. It should assert that the right direction carries the origin's "lat,lng" as mainText and origination as displayText, and the left carries the destination's values. It should also check that a blank coordinate leaves that side unset.